When a dimension list model is handed a new DataAccess that lacks its dimension, it keeps reporting the old dimension's members. It should list nothing, because showing members of another dimension (or stale ones) is misleading. Stale cached slices can also leak through when the sibling count matches.

Right now setDataAccess stores the new DataAccess and calls initDataAccess. Only a match sets the edge, depth and m_initOK, and nothing ever clears them. So if the new data has no layer for our dimension, m_dimEdge and m_dimDepth still point at whatever matched before, and m_initOK stays true. The model then reads members from an edge that now holds a different dimension. The test case shows this: a Products model reports 4 members, then gets data whose layers are "City" or "Measure". I want getSize to drop to 0 there. The cleanest fix is to reset m_initOK before calling initDataAccess. That way a match sets it again, and a miss leaves the model uninitialized. I would rather do that than also reset the edge and depth, since those are unused while m_initOK is false. I still need to confirm that getSize returns 0 when m_initOK is false.

There is a related problem in the size calculation. When siblingCount equals count, the method returns early without rebuilding slices. getElementAt then keeps using whatever slices held from an earlier state, although the intent is to use sibling indexes while slices is null. Setting slices to null on that path makes getElementAt behave as intended. The test should check the size before and after switching to data that has no matching dimension.